Several online screens misbehave. The currency screen freezes until the rate page answers, and on a fresh fetch it shows a stale rate. A lone "." is taken as an amount. The basket crashes on items with no price or a fractional price. Its delete button removes nothing, and its pickers do not show each item's count. Order rows that are reused show the wrong line. The menu, ranking and store screens can crash on a missing rate, blank coordinates or an empty sort number. These screens should open, degrade gracefully, and the tests should cover each case.

Today CurrencyActivity starts a thread that fetches the rate and info, then calls join on the UI thread before filling tv_today and tv_curr. If the rate page is slow, the screen waits for the network. On the path that calls SetCurr.setCurr, currency is never read back from preferences, so the value shown is whatever currency already held. I plan to re-read getPrefCurr right after setCurr, drop the join, and fill both views from runOnUiThread once the values are set. As a result, the tests can no longer assume the price is filled when launch returns. currencyShowsThePagesInfoAndRateAndConvertsBothWays needs to idle until tv_currency_price is non-empty. I also want it to set the stored rate to "0.0", relaunch, and check that "190.25" comes back. That pins down the read-back.

To prove the screen opens before the rate page answers, I bind a ServerSocket on loopback that never accepts and point http.proxyPort at it. A background thread restores the old port and closes the socket after a delay. The test asserts that tv_currency_today is empty right after launch and filled with the expected info line later. The click handler also needs to treat price equal to "." like an empty field. errorPaths can assert the same "금액을 입력해 주세요" toast after clearing the previous one with ShadowToast.reset.

In BasketListViewAdpater, the empty-price check sets 0.0 but an unconditional parse follows it and throws anyway. Integer.parseInt on the price also fails for fractional values. I plan to parse only in an else branch and derive tempPrice from price. The delete button only calls notifyDataSetChanged. I want it to set the item's count to 0 and remove it, because the items are shared with the basket screen's list and the count keeps the item out of the order. The picker also needs setValue with the item's count so a reused row shows the right number. To read that number, the test's text helper accepts -1 and takes the picker's child at index 1 as its number view. I am assuming the picker keeps its number there. The basket test now picks one grid item and one list item, checks that the first row's picker reads "1", and after two plus clicks expects "₩ 54000". Then it deletes the second row and expects a single adapter entry.

OrderAdapter looks up its TextViews only when it inflates, so a convertView gets its text written into the last inflated row. Moving the findViewById calls after the branch fixes that. The test renders position 0 and position 1 fresh, then rebinds position 1 onto the first view, and expects "김치찌개".

The remaining error paths probably live in code I still need to look at: MenuListActivity, the ranking screen and StoreDetailActivity. errorPaths should check each of them. With no rate stored and the proxy on a closed port, the menu still opens and shows "₩ 3000". A menu item without a price shows "￥ 0.0" in the list and "₩ 0" in the basket. The theme "빈좌표" lists nothing and shows a toast starting "Error: ". For shop "중문" with residx 115, the saved menu list contains "보말죽" but not "정식", and pDialog is no longer showing. Each proxy change is restored in a finally block, or by the delayed thread, so other tests keep working.

Separately, TalkActivity's translate action should restart TalkActivity rather than RankingActivity. OfflineScreensTest should also assert that the media player reaches the END state.